Title bar setup is inconsistent across the app. Screens call it under several different names (setup, setupTitleBar, setUp, setTitle, dispatch, initTitleBar), and many pass a leading magic number such as 13 or a trailing 9 whose meaning is unclear. This makes the code hard to read and easy to misuse. We want one uniform way to initialise a screen's title bar that takes only the screen and its title, and optionally a colour.

In this fragment, initView reads the friend_request string and calls TitleBarHelper.initTitleBar(13, this, title ?: ""), importing the helper from the ui package. Across the project the same job goes through many differently named entry points. Fragments usually pass a leading 13, and activities sometimes pass a trailing 9. Those numbers carry no readable meaning at the call site. I'm settling on a single initTitleBar that takes the host and title, plus an optional colour for activities, and I'm moving the helper under a titlebar package. Keeping several aliases would leave the confusion in place, so every caller moves to the one name.

For this file, that means changing the import to titlebar.TitleBarHelper and dropping the 13. The nullable-title fallback stays as it is. Other callers that pass a null or nullable title, such as the PK selection fragments and RoomPasswordFragment, still need to compile against the new signature. Whatever the numeric arguments used to select probably has to become the default behaviour now, so that is worth checking. A test should confirm that the friend-request screen still shows the localized title.